The JSON parsing branch for case 9 in TaskDispatcher2, which builds a thread-like record from "name", "importance" and "frames", uses meaningless local names such as str, num and str2. This makes the parsing and the missing-field check hard to follow and easy to get wrong when someone edits it later. The variables should carry names that say what they hold. Parsing results, the "Null name" check and the "Missing required properties:" message must not change in any way.

Right now the case 9 branch reads an object field by field, in any order, and skips unknown keys. It stores the name in str, the importance in num and the frames in frames. After endObject it builds a string of absent fields in str2. If that string is empty it returns a new a9.q_2 from the three values. If not, it throws an IllegalStateException whose message is "Missing required properties:" followed by that string. The code works, but str, num and str2 tell the reader nothing. Among the parsed values, only frames has a descriptive name.

I'll rename the locals to match the JSON keys they hold: name and importance, and call the accumulator missing. Matching the key names makes each branch of the loop obviously line up with its field. The collector is named for its purpose rather than its type. I'm not touching control flow or the order of the null checks, because that order produces the exact message text the comment documents: with only importance present, the message reads "name frames". The leading spaces stay as they are too. The jsonEncoder local and the FRAME_HANDLER call are left alone.

No other code depends on these names, since they're method locals. A test should check three things. A full object parses into a9.q_2 with the right values. An object with only importance throws "Missing required properties: name frames". An explicit null name still fails with "Null name".